The overlay routine that composites a second bitmap and a play button onto a base image is hard to read. Its local variables have misleading names: one called a width holds a combined height, and one called a height holds the horizontal offset. A comment even has to apologise for this. The variables should be named for what they actually hold, with the composited output exactly as it is today.

The method makes a canvas the size of bitmap1 and draws bitmap1 at the origin. It then draws bitmap2 and the play button stacked at the bottom left. drawBitmap1Width is really bitmap2's height plus the button's height. drawBitmap2Height is the x offset, 2% of bitmap1Width. drawBitmap1Height is the top of bitmap2, which is bitmap1Height minus that stack height. drawPlayButtonHeight places the button directly under bitmap2. The names swap width for height and x for y, which is why the "Despite its name" comment exists. I'll rename them to stackHeight, marginLeft, marginTop and playButtonTop, and trim the apologetic wording from the comment.

This is a pure rename. Each expression and each drawBitmap argument keeps its position, so the pixels don't change. I prefer this to restructuring the math, for example computing offsets from the button upward, because that would risk moving the overlay. The same kind of cleanup probably applies elsewhere in the codebase: a parameter named flag that is really an output width, and a variable named mute that holds a notification priority. I'd handle those alongside. A test should compose known-size bitmaps and assert that the overlay's pixels match the output from before the rename. In particular it should check that bitmap2's top-left corner sits at 2% of the width and at the base height minus the stack height.